The notes screen for a contraception day does not work against the current support library. Its lifecycle, loader, action-mode and options-menu methods carry short, unclear names (a, d, h, i, K, L, M, e and similar), so they do not hook into the framework callbacks they are meant to implement. It also still points at the old adapter package and an older ContraceptionManager day-resolution method. The fragment should build and behave as intended: load and show a day's notes, and add, edit or delete notes with the day and reminder time carried correctly.

NotesFragment extends the support ListFragment, implements LoaderManager.LoaderCallbacks<Cursor>, and implements an action-mode callback that it imports as the bare type c, with b standing for the mode itself. Every override is written against one-letter names: a(Bundle) for creation, d(Bundle) for activity creation, h/i/K/L/M for start, stop, resume, pause and destroy, e(Bundle) for saving state. It calls helpers such as r(), u(), n(), I(), c() and f(true). These names do not line up with the API the rest of the project now compiles against. The sibling LogFragment and OverviewFragment are moving to onCreate, onActivityCreated, getActivity(), getLoaderManager().initLoader and so on, so this fragment has to follow them.

The fix is to give every override and call its real framework name. That covers setArguments and getArguments, setHasOptionsMenu, setListAdapter, getListView, swapCursor, getMenuInflater, finish on the action mode, and startActivityForResult. The action-mode side becomes onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode over android.support.v7.view.ActionMode. The Joda calls also get their public names. LocalTime.parse with DateTimeFormat.forPattern("HH:mm") reads the reminder back, toString("HH:mm") writes it, and toDate() puts the day into extras and saved state. I could keep the short names and add forwarding wrappers, as OverviewFragment still does for its untyped onLoadFinished. That would leave two names for every callback and gain nothing, so I rename in place.

Two references move with the rest of the project. NoteListAdapter now lives under the list package, as LogListAdapter does in LogFragment. The day taken from intent extras or arguments should go through clampToOldestStartdate on the object ContraceptionManager.getContraceptionFor returns, not resolveDay. I still need to check that the clamping matches what resolveDay did for days before the oldest start date. Both the extras path and the arguments path need that change, and saved state must still win over both.

Behaviour otherwise stays as it is, and the edge cases should come through unchanged. When mContraceptionDay is null, no loader starts and the list keeps an adapter with no cursor. Opening the edit or new-note intent in that state would throw on toDate(). onSaveInstanceState also throws on a null day; the catch logs it at trace level and the remaining keys are not written. The reminder extra and saved key are left out when no reminder is set, and restore then sets mSelectedNoteReminder to null. finishActionMode does nothing while actionMode is null, and onDestroyActionMode clears it. onLoadFinished returns early on a closed cursor, and otherwise switches between the list and the note_nodata view depending on the row count.

Some other code has to change with this. NoteActivity is being reworked alongside, and it reads mContraceptionDay, mNoteID, mNoteText and mNoteReminderTime. I should confirm it still expects a Date and an "HH:mm" string, and that RESULT_SAVED and RESULT_DELETED match the values this fragment compares against. NoteCursorLoader, NoteLongClickListener and BackgroundWorkHelper's insert, edit and delete methods keep their call shapes here, but they probably need the same review.

Tests should pin down several things. The fragment's callbacks must actually run: the loader starts only when a day is present. The day from arguments or extras passes through the clamping method, and saved state overrides it. An "HH:mm" reminder survives a save and restore unchanged, and a missing reminder comes back as null. The edit action sends the note id, text, day and optional reminder, then finishes the action mode. The delete action calls deleteNote with the selected id and the application context.